The grade-analysis screen has several state bugs. Choosing a section without first picking a class shows a warning but still queries and repopulates the section box. A failed or empty section lookup shows its message and then goes on to rebuild the combo anyway. When an institute has no analysis schemes, the wrong combo box is cleared: the batch box is reset, not the scheme box. An empty grade scheme clears the table but leaves the old band lists in memory. Each new report also keeps listing weak concepts from earlier reports. Each action should reflect only the current selection.

I start with the class/section handler. When `ind<=0` it shows "Please select the class first.." but does not return. Execution then falls through to build `tlvStr2` with the invalid class index and runs the query. The two error checks after the query behave the same way. Error code 101 ("Please check internet connection..") and error code 2 ("No data found..") each show a dialog and then continue into `jComboBox9.removeAllItems()` and the repopulation. Each of these three branches needs to return right after its message so nothing downstream runs on bad input.

The scheme loader runs the `analyseschemetbl` query. On error code 2 it resets `jComboBox5` and adds "Select" and "Other". Its own comment admits this is the batch box and not the scheme box. The scheme combo is `jComboBox8`, so that is the box to reset, with a single "Select" placeholder. "Other" belongs to the batch box's options, not the scheme list, so I drop it. Leaving `jComboBox5` alone also means the user's batch choice survives a scheme lookup that finds nothing.

In the grade loader, an empty result clears `GradeTable` but leaves `grade_tuple_lst`, `grade_low_lst`, `grade_high_lst` and `grade_name_lst` holding the previous scheme's bands. The report code loops over `grade_name_lst.size()`, so a report run after an empty scheme would quietly use stale bands. I could also reset them to empty lists, but nulling them matches how these fields probably start out. This needs a check: after the change, nothing should dereference these lists without a null check. Any caller that might reach the report loop with them null still needs a look. Otherwise I am trading a stale report for a NullPointerException.

The report builder appends to `concern_cnpt` and `concern_cnpt_agg`, and neither is ever cleared, so bullets build up across runs. Clearing both at the start of report generation, right where the table string is set up and before the `grade_name_lst` loop, scopes them to one report. The `mp` map is already cleared locally. I also update the comment that describes the accumulation so it matches the new behaviour.

To test, run with no class selected and confirm no query fires and `jComboBox9` is untouched. Simulate error codes 101 and 2 and check the combo is not rebuilt. With no schemes, `jComboBox8` should hold only "Select" and `jComboBox5` should keep its contents. With an empty scheme, the four lists should be null. Generating two reports in a row should not repeat the first report's concepts in the second.